When a node-79 entry is edited and saved in Node79ItemActivity, its bank_no gets lost. No form field holds bank_no, so the saved entry comes back without it. Saving an entry should keep the bank_no it already had. Otherwise the node's data is quietly changed on every edit.

Right now the save handler passes formAdapter.getContentData() straight to gson to build a Node79Entity.OrderOtherEntity. It then hands that object to nodeSave with the caller's position. Gson fills only the properties that have a matching key in the form content. The comment there already says that mismatched keys leave properties unset. bank_no has no field at all, so it always comes out null, and the original value is dropped.

The entry that came in through the "data" parcelable extra still has the right bank_no. I'll add that value onto the content JsonObject as "bank_no" before the gson call. The other option is to copy it onto the built object after parsing. Patching the JSON keeps the field beside the form keys, and it goes through the same gson mapping as everything else. If no entry was passed, as probably happens for a new one, the value is null. addProperty with null should leave bank_no null, so that case is no worse than today. A test should check that a saved existing entry returns its original bank_no, and that a new entry still saves.